The player overlay gives its layout a fixed top padding whenever it enters fullscreen and takes it away again inline. This makes the controls sit lower in fullscreen than in the other modes, and the spacing no longer fits the layout. Switching display mode should leave the overlay's padding alone. The tests should stop requiring the old padding.

Today `setDisplayMode(DisplayMode.FULLSCREEN)` sets `overlayLayout`'s top padding to 16, and switching back to `INLINE` resets it to 0. The inflation test in `OverlayTest` pins both values. I'm dropping this mode-dependent padding so the overlay layout keeps its own padding whatever the display mode. I'm not swapping in another fixed number, because any hard-coded offset has the same problem. Whatever top spacing fullscreen really needs probably belongs to the layout or to whoever owns the player frame, and I still need to check where that ends up. Display-mode switching itself stays: the test still goes to `MINIMAL`, checks that `showControlsImmediately()` leaves the overlay `HIDDEN`, and goes back to `INLINE` for the key handling.

In the test I'm removing the two padding assertions rather than flipping them to new values, so the test no longer ties display mode to padding. Elsewhere in `OverlayTest`, the comment on the visibility-override check says the miniplayer alone keeps nothing and also claims a player too small for the controls to come and go keeps them shown. That second claim describes a different rule from the padding. Before I trim the comment, I need to check whether that small-player rule is really leaving too, so the comment matches what the code does.